The view-model lazy initializers in the basket fragments, and the Koin helper they call, carry the qualifier as a project-local ValueProvider3 instead of Koin's own qualifier type. The helper then wraps it in a StringQualifier. Qualifiers should move through as real Koin qualifiers, so that any Koin qualifier resolves correctly and no ad hoc wrapping is needed.

Today the initializer for PurchaseResultFragment keeps a `ValueProvider3 qualifier` field and passes it on. KoinViewModelHelper.createKoinViewModel accepts a `ValueProvider3?` and builds `StringQualifier(it.value)` before it constructs the KoinViewModelFactory. That conversion assumes every qualifier is a plain string value. It also ties the whole chain to an unclear local type. The better fix is to type the parameter as `org.koin.core.qualifier.Qualifier?` from end to end and hand it to the factory unchanged. Keeping ValueProvider3 with a nicer conversion would still lose type-based or other qualifier kinds.

In this file I change the import, the field and the constructor parameter. The assignment stays as it is. The sibling initializers need the same treatment: PickUpPoint, ViewModelCreator and WorkPageViewModelInjection. So do the helper signature and the cast in DispatchAction's kind 0 branch. A null qualifier still has to reach the factory as null. A test should check that a view model registered under a named qualifier resolves through this path, and that the unqualified case still works.